The setup tests share process-wide state: a partner device and a TV key store set up by one test can still be present when a later test runs on a different simulated device, so results can depend on test order. Each test should start clean. Separately, nothing verifies that finishing the setup wizard shuts down the TV's local setup HTTP server.

Right now GhaBootstrapTest, QuickSetupTest and QuickStartTest build a SetupHost and probably register a partner through PartnerDevice, and some of them create a TvKeyStore. Nothing clears either of these afterward. The state appears to be static, so it can outlive the Robolectric device that created it and leak into the next test. I'll add an @After hook to each of the three classes that calls PartnerDevice.forgetPartner() and TvKeyStore.remove(). Using @After means the cleanup runs even when a test fails partway through. Clearing at the start of each helper would also work, but it would have to be repeated in every start method, and a failing test would still leave stale state for whatever runs next.

In the Home-app test that ends at "Checking the connection…", I also want to check that tearing the activity down through pause, stop and destroy, followed by a short idle, closes the server on Phone.TV_HTTP_PORT. The test opens a loopback socket with a 1000 ms timeout and fails if it connects. It expects a ConnectException. A timeout would show up as a different exception, so the test would fail instead of passing quietly. This relies on the server binding to loopback and releasing the port promptly, and I still need to confirm both.